The view binding classes look up their view IDs through a `ViewIds` nested class on the app's R class, for example in the payslip detail item binding. They should use the standard `R.id` IDs instead, so the bindings match the generated resource IDs and the layouts bind correctly.

Right now the binding for the generated payslip detail item refers to `R.ViewIds.etPayable`, `R.ViewIds.imgDelete` and `R.ViewIds.tvType`. Each ID is used twice: once to set `id` for the missing-view report and once in `findViewById`. The name `ViewIds` is unclear to me. The standard Android resource class puts view IDs under `R.id`, so I'll point these bindings there. I'm not going to keep or add an alias class, because that would leave two names for the same IDs.

The lookup order and the `break missingId` flow stay the same. Only the ID source changes, so the first missing view is still the one reported. The same edit is needed across the other binding classes, including the ebook, birthday post, subjects, topic and add-friend bindings. Where a binding has a direct `import school.campusconnect.R.ViewIds`, that import has to go. I'll probably search the whole project for any remaining `ViewIds` uses. A test should inflate each layout, check that binding succeeds, and check that the exception names the correct ID when a view is missing.